The experimental photo measurement engine no longer compiles. It imports an id generator from an `unnamed` package that the project doesn't provide. Its call to `BodyCalculations.scanConfidence` also uses argument names that don't match that function's parameters. The same helper package probably also supplied small utilities that code in this module still expects, such as awaiting a Google Play services task and taking the median of a list of doubles. The engine needs to build again using only the standard library and the dependencies the app already has. Measurement ids must stay unique random strings and the confidence scoring must behave as before.

Right now `ExperimentalMeasurementEngine.estimate` creates each `Measurement` with `IdGenerator.newId()` from the `unnamed` package. It then calls `BodyCalculations.scanConfidence` with the named arguments `landmarkCoverage`, `lightingScore`, `framingScore`, `completeness` and `consistency`. Neither works against the current domain code. The helper package isn't part of the build, and the confidence function now seems to take `poseCoverage`, `lighting`, `framing`, `multiviewCompleteness` and `knownHeightCalibration`. The repository and the tape comparison model are dropping the same `unnamed` imports in favour of `UUID` and `java.time`. So the direction is to remove that dependency everywhere, not to restore it.

For ids I'll call `UUID.randomUUID().toString()` inline, the same way the tape comparison does. A shared id utility for one call site isn't worth it. For the confidence call I'll keep the values exactly as they are and only rename the arguments. Coverage, lighting and framing match one to one, and the angle count divided by 4.0 becomes `multiviewCompleteness`. The 0.86 / 0.72 silhouette-band value goes into `knownHeightCalibration`, the remaining slot. I should re-read the `scanConfidence` signature to make sure that slot really is the fifth one and that no other required parameter was added.

The other missing pieces are probably a `Task<T>.await()` suspend extension and a `List<Double>.median()`. Nearby code in this package likely still calls them by those names, so I'll define both as `internal` at the bottom of this file. `await` wraps `suspendCancellableCoroutine`: it resumes with the result on success, resumes with the exception on failure, and cancels the continuation when the task is cancelled. Writing it by hand avoids adding kotlinx-coroutines-play-services. `median` sorts a copy of the list. For an even count it averages the two middle elements; for an odd count it takes the middle one. An empty list reads index -1 and throws, and I'll say so in the KDoc rather than hide it. I still need to search the module for other `unnamed` imports and any other callers of these helpers.

Tests should cover the following. `median` of [4, 1, 3, 2] should be 2.5, and an odd-length list should return its middle value. `median` on an empty list should throw. Every measurement from `estimate` should have a distinct id that parses as a UUID and should carry the shared `finalConfidence.overall`. Confidence and quality numbers for a fixed set of frames should match what the engine produced before. For `await`, a completed task should return its value, and a failed task should rethrow its exception.